The generated Moshi JSON adapters for the third-party views response and its sibling models lean on unrelated app helpers: a paged-state holder, a layout utility and an error reporter. When `toJson` receives a null value, it only reports it and writes nothing, instead of failing the way Moshi adapters are expected to. I want these adapters to rely on Moshi alone. A null value should raise an error that tells the caller to use `.nullSafe()`. The JSON output and the `toString` labels must stay exactly as they are.

Today `ThirdPartyViewsResponseJsonAdapter` has three outside dependencies. It builds its `options` through `PagedStateHolder.of`. Its `toJson` hands a null value to `ErrorReporter.reportNullValue` and then returns, so the call silently writes nothing. It writes `total` through `LayoutUtils.writeIntAndName`, which writes the int and then emits the next key, "paginationToken", itself. Its `toString` goes through `LayoutUtils.sizedString(45, ...)`. None of these belong in a data-source model. The null case is the worst of them: the message says "Wrap in .nullSafe()", but the caller never gets an exception and ends up with broken output.

I'm choosing to inline plain Moshi calls rather than keep a thin shared helper. There are only a few call sites, and each replacement is one line. For options I use `JsonReader.Options.of` with the same names in the same order, because `fromJson` matches on indices 0, 1 and 2. A null value now throws `NullPointerException` with the same message. For `total` I call `intAdapter.toJson` and then `writer.name("paginationToken")`, which keeps the key order identical and still needs no separate name call before the token. `toString` returns the literal label.

The same three helpers appear in the `ViewResult`, `IdCheckCountry`, `IdCheckDocument`, `InviteEvent` and `ThirdParty` update adapters, and probably in others, so they all get the same treatment and lose those imports. Tests should round-trip a response and check that the serialized keys come out as total, paginationToken, results in that order. They should also assert that `toJson(writer, null)` throws `NullPointerException` and that `toString()` returns "GeneratedJsonAdapter(ThirdPartyViewsResponse)" unchanged.